The library screen's paging state in LibraryViewModel uses misleading names. The field and accessors called "pageSize" actually hold the current page number: 1 is the first page, and each load-more adds one. The field called "page" actually holds the selected library view type. Anyone reading LibraryFragment has to rely on a comment that says "despite its name" to follow the logic, which makes paging bugs easy to introduce. The names should say what the values mean, and the view model and fragment should be updated together. The screen's behaviour must not change.

Right now LibraryViewModel has two public ints. One is `pageSize`, which starts at 1. The other is `page`. `loadBooks` passes them to `BookRepository.getLatestBooks` with `page` first and `pageSize` second. In the fragment, `restoreViewType` and the view-type filter both call `setPage(viewType)`. So `page` really stores the view type. `setPageSize(1)` resets paging, and the load-more listener reads `getPageSize()` and writes it back plus one. So `pageSize` really stores the page number. The fragment even has a comment admitting this. The code works, but every reader has to translate the names in their head.

I want each name to match its role. The page counter becomes `page`, starting at 1, with `getPage` and `setPage`. The view type becomes `viewType`, with `setViewType`. One trap is that `setPage` already exists and currently sets the view type. After the rename the same name sets the page number. So I have to update every caller in the same step. Otherwise an old `setPage(viewType)` call would still compile and would quietly overwrite the page counter. I could pick a brand-new name for the page setter to avoid that collision, but `setPage` is the natural name. Since all the call sites I know of are in this fragment, I can update them together.

The call sites that change are these. `restoreViewType` and the filter case 1 switch to `setViewType`. The filter reset, the load-more increment and the reload in the try block switch to `setPage`. The three `== 1` checks in `loadBookList` switch to `getPage`: whether to reload tags, whether an empty result shows the empty-library message or marks no more data, and whether to clear the adapter and bookList. The stale "despite its name" comment can be reduced to a plain description of the counter. In the view model, `getLatestBooks` should receive `viewType` and then `page`, in the same order as today. The repository signature itself stays as it is.

Both fields are public, so something outside this fragment might read `pageSize` or `page` directly. I still need to search the project for those before renaming. The default values need to carry over unchanged. The page counter still starts at 1, and the view type starts at the field default of 0. `restoreViewType` also defaults the stored preference to 0.

For tests, I want to pin down the wiring with the view model. After `setViewType(v)` and `setPage(n)`, `loadBooks` should call the repository with `v` and `n` in that order. The fragment flows should also hold. Reload sets the page to 1. Load-more takes it from 1 to 2. Switching the view type resets it to 1 and stores the choice in preferences. An empty first page shows the empty message, while an empty later page calls `setNoMore`.